The country-selection step in the document flow is hard to reach from outside its fragment. The click handling for its button cannot read which country the user picked. Code that builds this step has no single way to create it with the argument keys the fragment actually reads. Once a country and region are chosen, there is also no clear path that records them on the document and moves on to the hint for the document's first page. I want the selection readable, the step easy to create correctly, and the country-then-hint hand-off to work.

Right now `SelectCountryFragment` keeps `selectedCountry` private. It reads its document, group, skippable and can-omit values from arguments under keys that exist only as private constants in its companion. The click dispatcher works on this fragment when it is tapped. It needs the current selection so it can look the country up again with `findCountryByCode` and, if it finds one, navigate to the state/province picker. It cannot get at that selection cleanly, and the field name it uses there is unclear. Any code that opens the country step must rebuild the bundle by hand and guess the key strings. One wrong key, and `requireArguments().getBoolean(ARG_CAN_OMIT)` quietly returns false.

My first step is to widen `selectedCountry` and the four argument keys to `internal`. That lets callers in the module use them without making them public. I am leaving `KEY_SELECTED_COUNTRY` and `KEY_SELECTED_REGION` private, because only the fragment's own saved-state handling uses them. I could have added a static `newInstance` on the fragment, but navigation here goes through `DynamicInputFragment2` with a view id. So I am adding an extension on the companion that returns a `DynamicInputFragment2` for `ViewIds.toSelectCountry`, with a bundle built from the same constants. That keeps the keys in one place, and the step factory can import it alongside `SelectCountryFragment`. I still need to check that this file imports `bundleOf`, `ViewIds` and `DynamicInputFragment2`, and that `Document` can go into a bundle.

For the hand-off, a small private helper sets `doc.country` from `countryHelper.findCountryByCode(countryCode)` and sets `doc.region`. It then navigates to `DocumentHintFragment.destination(DocPage(doc, 1), group, skippable, canOmit)`, which is page 1 of the same document with the same flags. The region can be null, and that is fine. A null or unknown country code leaves `doc.country` null, which the hint screen probably has to tolerate. The fragment's confirm path still needs to be wired to call this helper.

Tests should check three things. First, the bundle from the new builder round-trips: the fragment reads back the same document, group, skippable and can-omit values. Second, a tap with a known selected country navigates to the state/province picker, and an unknown or absent one does nothing. Third, the hand-off stores the country and region on the document and opens the hint for page 1.